Several activities name their data-loading helpers "prepareDate", "initDate", "getCacheDate" and "initExtDate", although these methods fetch, cache and render data and have nothing to do with dates. The misspelling misleads anyone reading or searching the code. The methods should be named for what they do, with behaviour left exactly as it is.

In ActivityView102, prepareDate(page, pageSize) builds the request with pageNo and pageSize. onCreate calls it with page 1, onRefresh calls it with page 1 so a success replaces the list, and onLoadMore calls it with tempPage, which only the success handler advances. ThreeView and the Metro activities use the same misspelled names for their loaders and for the renderers that rebuild the pager images and dots. These are private or protected helpers, so renaming the declaration and every call site in each class is enough. A wider restructuring, such as a shared base loader, would change behaviour, and that is not what is asked for.

I rename prepareDate to prepareData across the activities, and in the Metro classes also rename initDate, getCacheDate and initExtDate. Comments that mention the old names are updated too. I leave getDateList on the engine classes alone, since it lives elsewhere and probably has other callers. Because initExtData is protected, subclasses or other callers of the old name still need checking. A test should confirm that the build compiles and that refresh and load-more still request the same pages.